The second-skill virtual key in the touch game controller is identified by a bare literal 102 in several switch statements. The other virtual keys use named constants. Make this key consistent with them so that its code paths are readable and cannot drift apart.

In the touch dispatch, case 22 (isTouchKeySK) calls RoleAttack with MSG_SK2 and then ContentWay(102). Elsewhere, 102 appears as a case in two key-state switches that set kVKS to false or true, and again in a switch that calls RoleAttack(MSG_SK2, keyCode, role) when istouch() holds. Sibling cases such as K_V_DEF, which toggles kVKD, use named constants. 102 is the only magic number among them, so anyone reading or changing the skill key has to know that the four occurrences belong together.

I'll use a named constant, K_V_SAN, with the value 102 so nothing changes in behaviour. Then I'll replace all four occurrences at once, because a mismatch between ContentWay and the switch cases would silently break the kVKS toggling. I still need to check that K_V_SAN is declared with value 102 and that no other virtual key constant uses 102, since a duplicate case label would not compile. A test should confirm that touching the SK key still sets and clears kVKS and still fires the MSG_SK2 attack.